The login activity tests sign in, and that sign-in starts a map data download that is still running when each test finishes. The download then ends during the next test's setup, which makes unrelated tests order-dependent. Each login test should finish its own download before the next test starts.

Today XhLoginActivityTest has no teardown. Its signIn helper drives the login page against the stub server and waits for the next page to open. That sign-in also kicks off the map data download in Home, and nothing waits for that download to finish. So the download spills into whatever test runs next and completes during that test's setup. EventsTest has the same leak: its @After releaseHomeState unregisters MainPageStateBiz and restores connectivity, but it never waits for the download either.

I'll give the login test an @After that calls Home.settle(). I'll add the same call at the top of EventsTest's existing teardown, so it runs before the unregister and the connectivity reset. Doing this in teardown keeps each test responsible for what it starts. The alternative, settling in the next test's setup, is exactly what causes the order dependence.

The wrong-password case probably never reaches the main page, so settle() needs to be harmless when no download is in flight. I still need to check that. A useful test would run a login test and then an unrelated test, and confirm that the second test's setup sees no download finishing.